Tidy up the battery update in SceneSwitchPresenter. The line that reads the "batteryLevel" parameter from the first device event has a redundant cast to Parameter, plus an import that exists only for that cast. Remove this noise so the polling code reads cleanly, keeping the same behaviour.

When a poll result arrives, the presenter checks whether data has at least one entry and whether the first entry's getParametersMap() contains "batteryLevel". If so, it passes that parameter's getValue() to view.setBattery. The map lookup is wrapped in an explicit cast to Parameter, and that cast is the only reason the Parameter import is in the file. getParametersMap() probably already returns a map typed to Parameter values, so the cast has no effect. I'll still confirm its declared signature.

I'll drop the cast and then the unused import. That's better than keeping the cast "for safety", because it guards nothing and only hides the real type. Behaviour stays the same: an empty result, or one without batteryLevel, still leaves the battery unchanged, as the comment says. No other file has to change. The existing behaviour is what any test should pin down: the battery is set from the first event when the key is present and not touched otherwise.